The score label in the play screen sets its alignment with a bare number, explained only by a comment saying "center | top". Readers must trust that comment, and it can drift from the code. The alignment should be stated by name while the label looks exactly as it does now.

Right now `labelScore` is created with a width of 200 and given `setAlignment(3)`, and the comment above it says this means center and top. That is a raw bitmask. Anyone checking it has to know libGDX's alignment bit values, and the comment and the number can fall out of step. The cleanest fix is to import `com.badlogic.gdx.utils.Align` and write `Align.center | Align.top`. Then the intent is in the code, and the comment can go.

I expect `Align.center | Align.top` to be the same bitmask as 3, so the score text should still be centered horizontally and sit at the top of the label. The label's position, which is centered on the viewport and 150 below its top edge, stays the same. I am doing the same kind of cleanup in `Constant`, where `GAME_STYLE` starts as the named `TOUCH` instead of 0. A quick check is that the score label renders in the same place before and after.